When editing a deal's papers in the sign-deal flow, deleting a customer's stored paper and picking a new one in the same confirm does nothing. The screen shows "请选择删除或上传的图片" as if nothing changed, so the stored paper is never replaced. Swapping one paper for another in a single confirm should save the new paper in place of the old one.

In onViewClicked of CertificatesInfoActivity, the submit counts as unchanged when each group's pic list is exactly as long as its server map. Those maps are mapCus, mapOwn and mapOther, filled in success() from path to resource id. If I delete one stored customer paper and add one new one, cusPics keeps the size of mapCus. The check then passes, the "请选择删除或上传的图片" toast appears, and no delete or upload runs. Comparing only counts is the cause.

The fix is to also require that each list holds only paths that are keys of its map, using keySet().containsAll on the list. Size equal plus containment means the list matches the stored set, so real no-op submits still get the toast. A new local path is never a map key, so a swap falls through to the upload branch. I apply the same test to own and other papers and update the field comment to match. A test in SignDealDetailTest should seed one stored customer paper, delete it, pick one new jpeg and confirm. It should then wait until customResource holds an entry whose id is not the stored one, and assert exactly one entry remains.